The pull-to-refresh list views don't agree on which hooks a subclass overrides. This bill list uses parseData, refresh, loadNextPage and a showLoading builder call. Other subclasses of PTRListDataView use onRefresh/onLoadMore, createRefreshMiner/createLoadMoreMiner, processData, parseListData and others, each reading the response through a different getter. The base class now has a single set of hook names. This list, and its page-reset comments, should use those names so it keeps compiling and stays readable next to its siblings.

Today this list overrides parseData, which pulls a BillMiners.NewBillEntity from dataMiner.getResponse() and returns entity.getResponseData().getData(). It also overrides refresh and loadNextPage, which set page to 1 or increment it before calling fetchCapitalLogs with a page size of 10. Both then chain showLoading(false). The shared base class is being settled on createDataMiner, createLoadMoreDataMiner, extractData and (elsewhere) hasMoreData. DataMiner exposes getData, which returns an untyped object, and the builder call becomes setShowLoading. The other PTRListDataView subclasses move to the same names, so this file has to follow. Otherwise its @Override annotations no longer match anything and the build breaks.

The work is a rename only. I keep the paging logic exactly as it is: reset page to 1 before a refresh request and increment it before a load-more request. The same filters (capitalClass, capitalType, createTime) go into both. Because getData is untyped, extractData needs an explicit cast to NewBillEntity. That cast assumes fetchCapitalLogs delivers that entity, as it already must. The setPage Javadoc names the old methods, so I update it to describe createLoadMoreDataMiner incrementing the value and createDataMiner overwriting it with 1. A useful test drives a refresh and then two load-mores. It should check that the requested pages are 1, 2, 3, and that a later refresh returns to 1. It should also check that loading stays hidden on both paths.